Before the list is downloaded, SSPatcher's getListConfig() returns null, so callers have to null-check before reading it. It should always return a config object, empty until a list is published and then filled. The patcher test should check this contract, not null versus non-null.

Today the SSPatcherTest flow shows an alert dialog before the list is published. At that point it asserts that patcher.getListConfig() is null and that list_1.json is not in the files dir. After the list is published and the positive button is clicked, it asserts the config is non-null. So "no list yet" is expressed as a null reference, and any caller that reads the config early has to guard against it. New startup code around the cover screen probably reads the config too. I want the patcher to always hand back a config object whose data string is empty until a list arrives.

That changes the test's expectations. Before the download, data should equal the empty string. After completion, data should be non-empty. The file-existence checks stay as they are. I still need to audit the other callers of getListConfig() for null checks. Those checks now go dead, and where they are, they should become checks for empty data instead. Otherwise code that treated null as "no list" would wrongly act as if a list exists.